The polling code is hard to follow because its names say the opposite of what it does. Methods called "start services" and "stop services" actually push device data to clients and tell clients they are ready. The scheduler's start/stop flags really track whether clients are attached and whether devices exist. Maintainers want names that match the behaviour, with nothing else changing.

Right now startServices calls serviceRegistry.notifyAll, which sends every device to each link. stopServices calls notifyStart, which calls each link's stop(), and that really calls service.notifyReady. In PollScheduler, wantsStart is set by requestStart, which runs alongside driver.onStart when clients attach. wantsStop is set by requestResume when the first device is added. The thread runs while either flag is true and stops once both are false. None of this is broken; the names just mislead. ServiceRegistry also has a notifyAll that is easy to confuse with Object.notifyAll.

I will only rename, across HardwareManager, PollScheduler, PollThread, ServiceRegistry and ServiceLink. The flags become hasClients and hasDevices, with matching attach, detach, add and remove methods. The manager calls become writeClientData and notifyClientsReady, and stop() on the link becomes notifyReady. Conditions, call order in the poll loop and shutdown stay as they are. The manager method named resume() calls driver.onStop, which is also confusing and probably worth a separate look. A test should show that the thread starts on the first client attach or the first device add, and stops only when both are gone.